The rewarded-ad session keeps the place an ad is shown at in a field named as if it were a load retry count. The same mix-up runs through the reward dialog, show paths and the "ad is on screen" callback, which is named as a show failure. This makes the code misleading to read and easy to misuse. The names should say what the values and events actually are.

RewardAdSession documents its field as the place the ad is shown at, the id the reports carry. Yet it is called loadRetryCount, with getLoadRetryCount and setLoadRetryCount. BaseRewardAd.createAndLoadAd fills it from getPlace(). showAdOrReward and showAd take a loadRetryCount parameter, which showAdOrReward assigns straight to this.place. The reward dialog callers in BaseRewardAd, GameActivity and WebActivity pass getLoadRetryCount() where a place is meant. Likewise onAdShowFailed is the hook for the ad being on screen; its doc comment and GameActivity's comment say so, and it records the watch. So both names invert their meaning. The behaviour is right, but someone reading the code would probably wire retry logic or failure handling onto them.

I am renaming the field to place, with getPlace and setPlace, and the parameters to place. I am renaming onAdShowFailed to onAdShowed in the interface defaults, the empty override, ExtendedRewardCallback and every anonymous callback. I am not adding a deprecated alias, because keeping both names would leave the confusion in place. Every override has to be renamed in the same pass. If one is missed, it silently stops being called for default methods, unless it is marked @Override so the compiler flags it. Other implementers still need a look. A test should check that a session created by createAndLoadAd carries getPlace() and that the show event reaches onAdShowed.